Image thumbnails in the photo lists and grids load through a project-local GlideInstance wrapper. Its entry points are inconsistent (withContext, withView, with plus options or build calls). We want every item to load images through Glide's standard API directly, with consistent center-cropped thumbnails.

In this ImageItem, bindViewHolder calls GlideInstance.withContext(context), loads imageInfo.path, center-crops it and puts it into holder.imageView. The wrapper adds nothing here, and across the project it is used through several different methods, so reading any one call site does not tell me what a request actually does. I am replacing GlideInstance.withContext(context) with Glide.with(context) and keeping load, centerCrop and into unchanged, so this thumbnail should look the same. I also swap the import for com.bumptech.glide.Glide.

The other items get the same edit. Some of them used applyDefaultOptions(), options() or build(). Those become an explicit centerCrop(), which could change how those thumbnails render, so they deserve a visual check. Call sites that used withView become Glide.with(imageView). Once no call sites are left, GlideInstance itself probably goes away, but I should confirm nothing else still references it. A test, or a manual pass, should confirm this grid still shows center-cropped images for each path.